A new subscriber to a search filter's results that has not yet set a sort or query does not reliably get the first loaded list. If the data source fails, the error is only printed and subscribers never learn of it. Both should reach subscribers.

Today `contentSubject` is a bare `BehaviorSubject` with no starting value. The load in `doOnSubscribe` pushes `content` into it on success. On failure it only calls `printStackTrace`, so the stream just stays quiet. Whatever builds the results from this subject probably waits on it having a value. So seeding it with `createDefault(emptyList())` gives the pipeline a starting point. I still need to check that this empty seed does not surface as an extra result. The test should pin that a fresh `Names().observeResults()` with no sort or query gets exactly the loaded list, `apple`, `Banana`, `Cherry`, `mango`, after the main looper idles, and nothing else.

For failures, I forward the error with `contentSubject.onError` instead of swallowing it, and I update the comment to match: content stays unchanged and the results end with that error. One edge case matters here. Every subscription starts its own load, but they all share one subject. A single failed load therefore terminates the subject for every current and later subscriber, so callers probably need to handle the error.